ChatView currently builds its own contents: initModule() inflates a fixed chat layout into itself and looks up its own title, message list and input bar. Screens that want to place or style those pieces in their own layout cannot do so. The ChatView should instead take the title bar, message list and input bar that the surrounding layout puts inside it, found by the ids the screens already bind them by (title_container, title_tv, msg_list, chat_input). Keyboard-state and size-change reporting must keep working as before.

Today initModule() does three jobs. It sets the vertical orientation, inflates R.layout.view_chat into the view, and finds chat_title_container, chat_title, chat_msg_list and chat_input. Because the view supplies its own children, any children a layout declares inside ChatView sit next to the inflated ones. Three of the four ids it looks up also differ from the ones the screens use. I want the layout to own the children. So I drop the inflation and the LayoutInflater import, and look up title_container, title_tv, msg_list and chat_input. Those are the ids the layout will give them.

Orientation is the one thing initModule() did that still matters even when it is never called, or is called late. I am moving setOrientation(VERTICAL) into both constructors so the layout is vertical from the first measure. I considered keeping an optional inflate fallback for when the children are missing. That would mean two sources of truth, so I won't add it; the class comment will say the layout must provide the children and that initModule() must be called first. Any layout that places a ChatView probably needs its children renamed to the new ids, and the view_chat layout may become unused. Both still need a look.

A Robolectric test should build a ChatView by hand with children carrying those ids, call initModule(), and check that setTitle, isShowTitle(false) and getChatInputView act on those exact children. It should then lay the view out at 1800, 1100 and 1800 px. The keyboard listener should report INIT, SHOW, HIDE (-1, -3, -2), and the size listener's last oldh - h should be -700.